The comments in DelegateAdapter's activity-result handler describe the task as a load or delete, but the code starts an import of the chosen document. Maintainers reading them get the wrong idea of what a picked URI does. The comments should say import.

In onActivityResult the result is cast to a Uri. A null Uri skips everything. Otherwise the handler takes the DataPackManager from the MainActivity delegate and, if its cacheStatus callback is present, invokes it with TRUE before the background task starts. The comments call this a "load or delete" and a "delete task". That looks copied from some other handler, because this callback handles a picked document, which gets imported. The wording misleads anyone tracing how the loading indicator gets cleared.

I'll reword both comments to say import and keep the point that the task itself must clear the indicator, since that contract still holds. This is comments only. Behaviour, the null check and the TRUE invocation stay as they are, so no test changes. The related MainActivity constructor comment about backCallback is being corrected in the same pass. I should still check that the started task really clears cacheStatus.